On the screen that sends a verification code, the callback reacts to the result wrongly. A successful response triggers the "agree" handler and an error triggers the "cancel" handler, rather than closing the loading state. The toast and countdown logic is gated on network availability, so it only runs when the device appears offline. The callback should close loading, then show feedback only while the screen is still open.

Right now `onSuccess` first calls `ZxzhActivity.onAgreeClicked(activity)` and then runs its body only when `AppUtils.isNetworkAvailable(activity)` returns false. `onError` calls `onCancelClicked` and returns early when the network is available, so the failure toast appears only offline. That is backwards: a response just arrived, so the network check is the wrong guard. What matters is whether the activity is still alive to show a toast or start the countdown. The click handlers also look like the wrong hooks; the loading indicator should probably be closed on both paths.

I plan to call `ZxzhActivity.stopLoading` on success and `endLoading` on error. Both still run first, before any other check. I will replace the network checks with `AppUtils.isActivityFinished`: the success body runs only while the activity is not finished, and the error path returns early when it is finished. This matches the sibling send-code callbacks. I am also dropping the type argument on `ResponseCallback`, as the other callbacks do. I still need to confirm that `stopLoading` and `endLoading` exist on `ZxzhActivity`. A test should check three things: loading is dismissed in every case, a null response still shows "获取验证码失败", and no toast appears once the activity is finished, whatever the network state.